The restart lambda for NavigationBarOffset calls a helper with an unclear name, M1_2.b, to adjust its changed flags before it recomposes. That makes the code hard to read and maintain. It should call the named Compose runtime API, like the other restart lambdas being cleaned up alongside it.

NavigationBarOffsetContent is a Function2 restart lambda. Its invoke casts the first argument to Composer and calls SpacingLayouts.NavigationBarOffset_kHDZbjc with the captured offset and defaults. For the changed argument it passes this.changed with the low bit forced on, run through M1_2.b from the H0 package. That name says nothing about its purpose, and the file already imports androidx.compose.runtime.Composer, so the H0 import is the odd one out. The value plays the role of Compose's changed-flags update before a restart, so I want to use RecomposeScopeImplKt.updateChangedFlags directly.

The fix swaps the import and the call. The `| 1` stays, and offset, composer and defaults are passed exactly as before, so behaviour should not change as long as the two functions match. That is worth confirming. The same swap goes into the sibling lambdas, such as SpaceContent and the avatar, birthday, SMS and membership ones, so that nothing still depends on H0.M1_2. A test could check that invoking the lambda forwards updateChangedFlags(changed | 1) and the unchanged defaults.